Each theme-extraction screen reaches the shared save, cleanup and URI-name helpers through its own differently named call. Some screens also tell the user the files were saved "to" something that is only the app name or a save-dir string, not the real public location. The ApkExtract screen should follow the consolidated helper set used across the extractors. Its completion message should show the actual external path where the extracted images end up.

ApkExtract currently saves extracted images with FileSaver.saveImages, clears its temp output through TempDirCleaner.clear(outputDir), and derives the picked file's name via UriNameResolver.NameExtractor.extractName. Its finish text appends AppNameProvider.getAppName() after "msg_finish", so the user sees the app name where a location is expected. The sibling extractors each use yet another variant: saveDir, copyDir, saveFile, saveToPublic, deleteDirs, UriUtils.getPath, getFilePath. I am collapsing all of them onto one set: moveDirToMediaStore for directories, copyToMediaStore for single files, TempDirCleaner.clean taking a collection, and NameExtractor.getFileName. I would rather align ApkExtract to those calls than keep per-screen wrappers, because the alternative means keeping several near-duplicate helpers alive.

For cleanup I wrap outputDir in Collections.singletonList, which probably needs a java.util.Collections import here. The method name moveDirToMediaStore suggests it moves rather than copies. If so, selectedImageDir may be gone before cleanTempDir runs. That step only clears outputDir and the theme temp, but I still need to check that nothing later reads the source folder.

The name from getFileName may be a display name with an extension, and the existing getFileNameNoExtension call strips it. It may also be empty, which the StringUtils.isEmpty guard already covers. A test should confirm three things: images land under the download/MediaStore location, the finish text contains the external path without its prefix, and a URI with no display name does not crash the picker callback.